The classes in app.di have names that hide their roles. The class that implements Hilt's ViewModelComponent is called ViewModelFactories, and the class that builds the view model map is called SingletonComponent. That makes the wiring hard to follow and easy to misread. Each class should carry a name that says what it is, with no change in behaviour.

Today HiltSavedStateViewModelFactory takes the ViewModelComponentBuilderImpl and sets savedStateHandle and viewModelLifecycle on it. It then asks fd.c_2.I for the ViewModelMapEntryPoint, passing a new ViewModelFactories built from the builder's appComponent and activityRetainedComponent, and casts the result back to ViewModelFactories. It then sizes a map builder for 16 entries. ViewModelComponentBuilder.build() returns the same type as its ViewModelComponent. So the name ViewModelFactories describes a component implementation, and it is easily confused with DefaultViewModelFactories. SingletonComponent is really built per activity-retained scope to produce buildViewModelMap(). I am renaming these to ViewModelComponentImpl and ActivityComponentImpl. This is a pure rename, not a restructuring, so the constructor arguments and casts stay as they are.

In this file, the import, the local variable's type, the cast and the constructor call all switch to ViewModelComponentImpl. The ViewModelMapEntryPoint cast and the count of 16 stay unchanged. Alongside this, ViewModelComponentBuilder and its doc comment, DefaultViewModelFactories.viewModelKeys and DataLayerTest have to change too. Any other reference probably still needs a search. The existing test that checks for 16 view model class names and resolves each one through the activity factory should keep passing unchanged. That shows the rename did not change the wiring.